The cooperation detail screen opens each service's page, model.wapurl, and always sends the cached user token as a Basic Authorization header. Some services have their pages on other sites, and those sites receive the token too. Only pages on the app's own server should get the token. Pages elsewhere should still load as before, just without the header.

Right now loadUrl builds a header map, always puts "Authorization" with "Basic " plus UserCacheUtil.getToken(), and passes the map to wvStar.loadUrl together with model.wapurl, whatever host that URL points at. The existing comment already notes that the header rides only on this first request. So the problem is where that first request goes. I'll add the header only when model.wapurl starts with AppConfig.SERVER followed by "/". I use a prefix match that includes the trailing slash rather than a plain contains or a bare host prefix. Without the slash, a host that merely begins with the server's name would also match. I also guard against a null wapurl, which would otherwise throw on startsWith. When the header is left out, the map is empty and the URL still loads. I'm assuming AppConfig.SERVER holds the scheme and host with no trailing slash; that needs a look. The opportunity screen probably already applies the same rule and could share it later.

The test should open a service whose page is on the backend and check that the last loaded URL carries an Authorization header. It should then feed back a reply for the same service with wapurl on a partner site, through onReceive, and check that this page loads without the header. The doc comment on loadUrl needs to describe the new condition.